The code is full of bare magic numbers where the Android SDK already provides named values. These include the alarm's first-fire delay and repeat interval, the API-level check that gates the search widget, the database open flags, and the notification flags, defaults and service name. Readers need comments to decode them. Replace them with the platform's named values so the intent is readable, without changing behavior.

In this activity the repeating alarm is scheduled from two local ints. `interval` is 1000*60*60*24, a day. `one_hour` is 43200000, which is actually twelve hours, so the name contradicts its value, and the comment has to spell out both millisecond figures. AlarmManager already defines INTERVAL_DAY and INTERVAL_HALF_DAY, and both are long, which matches the setInexactRepeating parameters. I pass them directly and shrink the comment to describe the schedule: first fire a day out, then roughly every half day, inexact. With the misleading local gone, nobody can reuse it wrongly. The menu code gates the search widget on SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays identical but says what it means.

The same cleanup belongs in the related classes. The openDatabase calls that pass 0 become SQLiteDatabase.OPEN_READWRITE, which is that value. The notification code switches to Notification.DEFAULT_ALL, FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. Comments that mention "flags 0" need rewording to match. Since every replacement is the same constant value, a test only needs to confirm the alarm is still registered with a one-day offset and a half-day interval, and that the search widget still appears on API 11 and up.